When a recognition run in Aitalk4 overlaps with one that is still finishing, the new run clears the shared result list before it owns the run lock, so it can wipe results the earlier run is still delivering. Separately, if the wait for the lock is interrupted, the caller never hears anything. Each run should touch results only while it holds the lock, and an interrupted wait should be reported as an error.

Right now AsrRunThread.run() calls Aitalk4.mResult.clear() as its very first statement, before tryLock(2000L, MILLISECONDS) on asrRunLock. If another run still holds the lock and is reading or reporting mResult, this thread empties the list underneath it. Even when tryLock then times out and we report 800011 and return, the other run's results are already gone. Moving the clear to just after a successful tryLock, next to where mErrorCode is reset, keeps result state owned by whoever holds the lock. Aitalk3 gets the same treatment: it gains a clear inside its lock.

The InterruptedException branch only logs and prints the stack, so the caller gets no callback. I'll report 800011 there, the same code as a timed-out wait, and restore the interrupt flag with Thread.currentThread().interrupt() so the owner of the thread still sees it. One thing still needs a look: the finally block may also fire a callback when mErrorCode > 0. The comment says the listener is single-use, so a second call should do nothing. Tests should check that a run that times out on the lock leaves mResult untouched, and that an interrupted wait gives exactly one 800011 error and leaves the interrupt flag set.